The settings screens cannot reach the profile's settings links and language data from the shared base fragment. The click handler (pin protection state and type) and the language observer (rental history link) expect to read them there. Settings code should reach that data through the base fragment.

BaseMyTvSettingsFragment holds the profiles view model, a sequence counter and the abstract bindProfile hook. It has no field for the profile's settings links. Other code already reads fragment.profileManager. SettingsItemClickHandler reads it for the user data's pinProtection flag and the pin protection href when building SwitchSettingsDestination. LanguageObserver reads getRentalHistory() for the rental history item, which for KIDS profiles is only added when a link exists. So the fragment needs a nullable, mutable property typed as app.profile.SettingsLinks that the settings result observer can fill in once data arrives.

I keep it nullable, starting at null, because the data comes in asynchronously. Callers already use safe calls and fall back to false for pin protection. I mark it @JvmField so any Java callers can read and write it as a plain field. A test should pin down the early state: with the property still null, pin protection reads as false and a KIDS profile lists no rental history item.